The exchange click listener in the mall no longer builds against the rest of the project. It still uses an old import path for `Action`, an old name for the exchange endpoint, and RxJava calls with unclear names that other screens have already dropped. The listener must compile again and behave as before: empty input shows a toast, and a valid amount is sent for exchange, with the action running only when the server reports ok.

Today the listener checks `etExchangeAmount`. If it is empty, it shows the "can not be empty" toast. Otherwise it calls `apiService.exchange` with `UserSession.getAuthHeader(activity)` and the amount as a Long. It then chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.a(object : c_2<String>)`. Those names are unclear. The sibling screens, such as `AccountDetailsActivity`, `AliWithdrawPresenter` and `GameRepository`, replace the same pattern with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Subscriber` or `Observer`. So this chain is probably the same threading: work on an IO thread, results on the main thread. I'll switch to those standard RxJava names rather than keep a local alias. That way every caller reads the same way.

Other files need this file to follow along. `Action` now lives in `com.drasavel.fantasy.b`, so the import changes. The service method this listener needs is now `exchangeDiamond`, with the same header and amount arguments. The anonymous subscriber's overrides, including the empty `onCompleted`, stay as they are. A test should confirm three things: empty input only toasts, a non-empty amount reaches `exchangeDiamond` with the auth header, and the action fires only for an ok response.